The RunApp driver can only tap views through app.click, one entry at a time, by id or by the text a view shows. The new start-live page needs more than that. A title has to be typed into it partway through a click sequence, after the page has opened. Also, tapping a label by its text does nothing when the label itself is not clickable and only its container is. I want app.click entries that can type text into a view mid-sequence. I also want taps on labels to reach the clickable view that wraps them, so the whole go-live flow can be driven from the command line.

Right now RunApp handles app.type once, before any clicks, by splitting on '=' and calling setText on the TextView it finds. It then walks app.click, calls view(activity, click).performClick() on each non-empty entry, and idles the main looper in a short loop after each tap. That ordering is the problem for the start-live page. Its title field, yzet_broadcast_live_title, only exists after the Go live tap has opened StartStreamFragment, so app.type runs too early to fill it. The second problem is text lookup: view() can land on a label whose click listener actually lives on a parent. Calling performClick on a non-clickable TextView does nothing.

I'll let an app.click entry of the form id=text type into that view in place, using the same substring split on the first '=' that app.type uses. That way typing can fall anywhere in the sequence. I'd rather do that than add a second ordered property, since app.type still covers the before-any-click case. For plain entries, I'll climb from the found view through getParent() while it isn't clickable and the parent is a View, then click. The loop stops at the root, so an unclickable view with no clickable ancestor leads to the outermost view being clicked instead. Views that are already clickable are clicked directly.

Two edge cases: any text containing '=' splits on the first '=', and entries containing ',' can't be expressed because of the split on commas. Typed entries skip the idle loop, which seems fine since setText needs no settling. The class Javadoc usage line and its explanation need updating to describe id=text. To check it, I'd run Go live, type a title, and tap start, and confirm the room is entered as the anchor.